The layouts in the schedule module now use custom data-binding class names. Kotlin fragments such as the doctor details and review comments screens already refer to the new names. The reschedule appointments binding still types its empty-state include as ViewNetworkRetryBinding, which no longer matches the class that layout now produces, so the module does not compile. The reschedule binding should refer to the empty-state include by its current class name, so the reschedule screen builds and its empty and retry state keeps working.

RescheduleAppointmentBinding holds the empty-state include at bindings[15] and passes it to the RescheduleAppointmentsBinding constructor cast as ViewNetworkRetryBinding. It also registers it as local field 0. onFieldChange casts the object to that type before it calls onChangeEmptyStateBinding. When that method sees ScheduleBR._all, it sets bit 0x1L in mDirtyFlags. The type comes from the schedulecomponents databinding package. That layout's binding class is now exposed under a custom name, WidgetBaseBinding, so every reference to the old name fails.

The fix is a pure type rename in four places: the import, the parameter type of onChangeEmptyStateBinding, and the two casts in onFieldChange and the constructor. I drop the old name entirely, with no alias or wrapper. The fragments in this module already use the new class names directly, and a second name for the same layout would only cause confusion. The dirty-flag logic, the field index, the bindings array position and the surrounding views stay as they are. Only the static type changes.

Other things still need a look. The abstract RescheduleAppointmentsBinding probably declares its empty-state field and constructor parameter with the old type, so it must match. Any code that reads that field, for example to toggle the retry view, also needs checking. A test should inflate the reschedule layout and confirm the empty-state field is non-null and of the new type. It should also confirm that retry visibility still follows the view model's retryVisible LiveData.